The WeChat response handler decides what to do by comparing the response type against bare integers (1, 2 and 19), with only a comment explaining what 1 means. Anyone reading or changing the login, share or mini-program flows has to guess what 2 and 19 stand for. Please make the response-type checks self-describing using the SDK's own definitions, with no change in behaviour for login, bind, share or mini-program launch results.

In onResp the code branches on resp.getType() in two places. On error it checks getType() == 1 to decide whether to show a login or bind failure toast. On success a switch takes case 1 for the auth response, casting to SendAuth.Resp and reading the code and state, and groups cases 2 and 19 to remove the load dialog and finish. The numbers are magic values from the WeChat open SDK. The comments naming type 1 as the auth (login / bind) response are the only hint, and 2 and 19 carry no explanation at all beyond the later comment that they need no handling beyond closing the screen.

The SDK already exposes these as compile-time constants in ConstantsAPI: COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. I'll import ConstantsAPI and use them both in the error check and as switch labels. They are static final ints, so they are valid case labels. The explanatory "type 1" comment becomes redundant and goes, while the more general comments stay. I'd rather do this than add my own local constants, since local ones could drift from the SDK. I still need to confirm that those three constants really equal 1, 2 and 19 in the SDK version the project uses, so behaviour is unchanged. The error branch's handling of other types and the default path stay as they are. A test feeding BaseResp instances of each type, both with success and with errors, should show the same toasts, events and finishing as before.